Importing an exam score spreadsheet fails when the exam number column is stored as a numeric cell. The reader hands back a value such as "2001.0", and parsing it as an integer throws. Whole-number exam numbers should import correctly, and values that are not whole numbers should still be rejected.

In the score listener, for each cell in a row, column 3 is read as the exam number. It is converted with cellMap.get(key).toString() and then Long.parseLong. When Excel stores that column as a number, the string becomes "2001.0". Long.parseLong rejects the decimal point and throws NumberFormatException, so the whole import breaks on ordinary data. Text cells such as "2001" are fine today.

I want to parse the value as a BigDecimal and call longValueExact. That accepts "2001" and "2001.0" alike and still throws on "2001.5" or on anything non-numeric, which keeps the strictness the comment describes. Going through Double would be looser: it would silently truncate fractions and could lose precision on long numbers. A test should import a numeric 2001 cell and a text "2001" cell and expect exam number 2001 for both, and should expect an exception for 2001.5.